Entity classes such as PostData convert their Room relation lists to domain lists through a helper borrowed from a Google Play Services utility package, which the app does not own. The conversion should rely on the project's own utilities, with unchanged results.

Today getTextLinks and getImages in PostData pass their entity lists to PlatformVersion.map, a class in a Play Services util package. Its name gives no hint of list mapping, which is unclear. getImages then sorts the returned list in place with Image.COMPARATOR, because relation rows come in no fixed order. getTextLinks returns the mapped list unsorted. The same helper appears in CommentData, PathogenData, LanguageRepositoryImpl, the crop advisory worker and the NPK calculator repository, so switching only one file would leave the dependency in place.

I will call FcmExecutors.map from our own util package at each call site. The project's helper needs to keep the current behaviour. It must return a mutable list, since Collections.sort works on the result directly, and it must keep input order for text links. Its handling of a null or empty input still needs checking. A test should confirm that getImages comes back sorted and that getTextLinks keeps the entity order.